AfterClassActivity binds its tab and ViewPager2 views and picks its layout by raw integer IDs. It also imports R from a third-party library package. Any resource regeneration can silently break these screens. The activity should use the app's own named resources so the bindings stay correct.

Right now AfterClassActivity uses literal integers for the `tab` and `viewPager2` @BindView annotations and for `getLayoutId()`. It imports `com.netease.nim.uikit.R`, so even `R.id.iv_back` resolves through the library's R class. Those literals only hold for one particular resource table. If the app's resources change, the numbers point at the wrong views, or at none, and nothing catches it at compile time. I'll switch the import to `com.welvozo.langguo.R` and use `R.id.tab`, `R.id.viewPager2` and `R.layout.activity_after_class`. That beats fully qualifying each reference, which FocusAndFansActivity and FAQActivity do today and which I'm also cleaning up.

The generated AfterClassActivity_ViewBinding has the same literals and the same library import, so it needs the matching change. TeacherRankActivity, CourseRankActivity, SetTryPriceActivity and AlbumMoreActivity need the same conversion too. Probably the remaining files need a look as well. A test should open the screen and confirm the tab and pager inflate and bind without a missing-view error.